The edit-personal-info request has no place to send any data beyond the fixed profile fields (avatar, contact, email, forum name, and so on). The request should be able to carry one extra free-form string. Existing callers that never set it must keep working unchanged.

Right now EditPersonInfoRequest.write serializes its fields in a fixed order that ends with forumName. The request has no slot for anything else, so a screen that needs to send one more piece of profile data cannot. I'll add a public String field, extra, and write it as the final string right after forumName. Placing it at the end leaves the positions of all earlier fields untouched.

I'm giving extra a default value of an empty string instead of leaving it null. Callers that never set it then still build a valid packet. I'm not sure how writeString handles null, so the default avoids that question. toString should print extra too, so logs show the whole payload. The server side has to expect this trailing string, and that still needs a look. A test should check that the written bytes end with the extra string and that a default-constructed request writes it as empty.